The OMD details screen works, but its code is hard to read. The fragment manager is held in a field misleadingly called `fragment`. The API response is held in `response1`. The coordinate variables are misspelled (`omdlstittude`, `omdlnghttude`). The AE status is `omdestatus`, and one status value is read but never used. Anyone maintaining this screen has to decode these names before changing anything. I want clear, correctly spelled names and the dead value gone. What the screen shows, its navigation and its requests must not change at all.

Today `OmdDetails` keeps the result of `requireFragmentManager()` in a lateinit field called `fragment`. It uses that field in two places. When `mainMethods.rId` is empty, it replaces the content of `nav_host_fragment` with `Login`. When a row is tapped, it builds the transaction that shows `ViewEmi` with the `omd_id` and `unique_id` arguments. The name `fragment` suggests a Fragment instance rather than a manager, so a reader has to check the type to understand either call.

In the response callback, the unwrapped body is called `response1`, which says nothing about what it holds. Its `error`, `message` and `omd_application` fields are then read from it. I'm renaming it to `body`. This leaves the `!!` on `response.body()` exactly where it is, so a successful response with an empty body still fails the same way. The existing comment already warns about that. Fixing it is a separate concern from naming, and I'm leaving the error == 0 branching and the append-and-notify step untouched.

In the adapter's bind code, the latitude and longitude locals are misspelled and the AE status is `omdestatus`, which reads like "omde status". I'll use `omdLatitude`, `omdLongitude` and `omdAeStatus`. Every place they are used has to follow: the `omdAeStatus == "1"` check that sets `stats2` and `color2`, and the two interpolations in the `html` string. The `omd_ae_post_status` local is assigned from `data.omd_ae_post_status` but nothing reads it, so I'll delete it instead of renaming it. Reading a field has no side effect, so dropping the read changes nothing. I'm deliberately not renaming `omdscrutiny`, `omdzonal`, `omdcompetent`, `app_address` or `stats1`–`stats4`, to keep this pass small and easy to review.

I could have inlined `requireFragmentManager()` at each call site and dropped the field entirely. Keeping the field with an accurate name is the smaller change, and it keeps the existing comment about the manager swapping `Login` or `ViewEmi` into place correct. One thing to watch is that `fragmentManager` is also the Kotlin property name Android exposes for the inherited `getFragmentManager()`. The new field is private, so it probably just shadows that accessor without an accessor clash. I still need to confirm that it compiles cleanly and that every use in this class resolves to the field.

Everything else stays as it is. Within this file the string content of `html` is unchanged; only the variable names inside the template differ. The label order is unchanged too: scrutiny, zonal, AE, competent, matching the comment. The `ViewEmi` bundle keys and the transaction setup are also unchanged. These are all local or private names, so probably nothing outside the class refers to them, though a project-wide search for `omdestatus` or the old field name is cheap and worth doing.

There is no new behaviour to test, so a test should fix the existing behaviour in place. With an empty `rId`, `Login` must end up in `nav_host_fragment` and no request is sent. A row with all status fields "1" must render all four labels as "Approved" in green. A row with `omd_ae_status` "1" and the rest not must turn only the third line green. The rendered text must still contain the latitude and longitude values in that order. Tapping a row must deliver `omd_id` and `unique_id` to `ViewEmi`.